In the RT packet decoder, the masked length expression `LENGHT & 0xFF` is written three times: in the bounds check, in the array allocation and in the copy loop. Compute the unsigned length once and use it in all three places. The aim is to keep them from drifting apart while behaviour stays exactly as it is.

Right now the decoder masks LENGHT to an unsigned byte in three separate places. It does this to check the length against PAYLOAD.length - 6, to size PARS, and to bound the loop that copies from PAYLOAD[6+i]. All three must agree. If one is edited without the others, the check could pass for a length the allocation or loop reads differently. I'll compute `int len = LENGHT & 0xFF` once and use it everywhere. I'm keeping the mask and not switching to the raw LENGHT, because the surrounding comment relies on unsigned semantics. I'm also not swapping the loop for a bulk array copy, because that would go beyond a refactor.

The behaviour stays the same. A length longer than the bytes after the header still returns false and leaves PARS untouched. Bytes past 6+len are still ignored. The loop index stays a short, which is fine since len is at most 255. This matches the tidy-up in the engine, where the repeated logout-link condition gets pulled into one helper. Tests should cover a length byte above 0x7F, a length equal to the bytes remaining, one that exceeds them by one (rejected), and zero.